The end-to-end screen tests can only run against an IMAP account, and they can only reach the Inbox message list through the method that also syncs it. New tests need two things. One is a POP3 account for reading mail. The other is a way to open any folder's list directly, for example Drafts, or the Inbox before composing.

Today the no-argument constructor of MailScreens always builds a MailFixture with imap set to true. The method that syncs the Inbox also builds a ProfileData itself. It sets the userName to the hard-coded "Inbox" and navigates with id 4 to the FolderScreen. A test therefore cannot pick POP3 or open another folder's list. The compose tests want to start from the message list, because that is where the compose screen returns. A drafts test probably needs the Drafts list, since FolderScreen is to reopen drafts in compose.

I keep the no-argument constructor and have it delegate with true, so existing tests behave as before. The new constructor takes a boolean. I split the navigation into a list(folder) method that the sync method calls with "Inbox". That way the sync step and the navigation step can each be used alone. A POP3 test should fetch the Inbox itself, then open the list and a message and check its text.